Lists built on the shared RecyclerView adapter base class have no simple way to put a fixed gap between neighbouring items, or to make them overlap, such as a row of stacked channel icons. Each screen has to hand-roll its own item decoration. A reusable, orientation-aware gap or overlap is wanted.

The base adapter class already holds an ItemDecoration whose Javadoc describes side space of 2×space and gaps of space+space. That pads every item evenly, so it cannot express "only between items", and it cannot express overlap. A layout like ChannelIconListLayout, whose avatars probably need to sit overlapped, needs an offset applied to every item except the first, along the scroll axis. I'll add a small static decoration next to the existing one, with a settable spacing. In getItemOffsets it skips when getChildAdapterPosition returns 0 or less. That also covers NO_POSITION, which is -1, for views being removed. It sets outRect.top when the layout manager scrolls vertically, and otherwise sets left. A negative value then pulls items over their neighbour.

Edge cases: a null layout manager falls back to horizontal, and RTL layouts are not handled, since left is used rather than start. A test should check that the first item gets no offset, the second gets the spacing on top or left depending on orientation, and a negative spacing passes through unchanged.